The config item classes for the XML command layer, starting with ApplicationItem and including PackageItem, PortletInstanceItem and CompositionItem, get Class objects in a roundabout way. Each class keeps static Class fields, fills them lazily through a classForName helper that takes a hard-coded fully qualified name, and repeats a null-check-and-assign expression at every logger setup, event trigger lookup and resource home lookup. This is noisy and fragile. A misspelled name or a renamed type fails only at runtime. The code should refer to these types directly, so the compiler checks them and the call sites become readable. Behaviour should stay as it is.

Today ApplicationItem declares four package-visible static fields: applicationItemClass, portletAdminEventListenerClass, applicationDescriptorHomeClass and portletDescriptorHomeClass. It also has a static classForName(String) helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs a Class inlines the same ternary: if the field is null, assign it from classForName with a string literal, otherwise reuse it. This happens in the logger initializer, the per-instance portletAdminEventTrigger, and the many ResourceHomeFactory.getResourceHome calls for ApplicationDescriptorHome and PortletDescriptorHome. A javadoc above the logger describes the caching.

All of this does by hand what a class literal already gives me. ApplicationItem.class, PortletAdministrationEventListener.class, ApplicationDescriptorHome.class and PortletDescriptorHome.class resolve to the same Class objects. The JVM resolves them, so no per-class cache is needed, and the compiler checks that the types exist. The string names are an extra way to go wrong. If one gets out of step with the real type after a rename, the error only shows up as a NoClassDefFoundError at runtime, and possibly inside a static initializer, which the helper's own comment warns about. The code already imports these types, since it casts to them, so nothing new has to come into scope.

I could keep the cache fields and just seed them with class literals, or keep classForName for some future dynamic use. Neither makes sense. The fields would still be mutable, package-visible state for no reason. The helper has no caller left once the literals are in place. So I drop the four fields, the helper and the caching javadoc, and pass the literals straight to getLogger, EventBroker.getTrigger and getResourceHome. Argument order and the null second argument to getResourceHome stay as they are.

Edge cases are few. The static logger is initialized when the class loads, as before. The trigger is still fetched per instance. The literal for the class itself cannot fail to resolve. The only difference in failure mode is for a missing dependency type. Before, that raised NoClassDefFoundError from the helper on first use. Now the JVM raises its own linkage error when the literal is resolved. That is acceptable and arguably clearer. Because the fields were package-visible, I have to check that no other class in the package reads ApplicationItem.applicationDescriptorHomeClass or calls ApplicationItem.classForName. CompositionItem, for example, calls its own CompositionItem.classForName, so same-package classes may cross-reference these members.

The same pattern runs through the sibling items. PackageItem has packageItemClass, webModuleDescriptorHomeClass and others. PortletInstanceItem has portletInstanceItemClass and pageAdministrationEventListenerClass. CompositionItem has pageInstanceHomeClass, used in its inner sibling lookups. I convert them together, so that removing one class's fields or helper does not break a reference from another, and I build the whole package afterwards to catch any stragglers.

For tests, there is nothing new to assert. Existing tests for the XML config items should still pass. I want a test to confirm that ApplicationItem still loads and builds a logger and a portlet admin trigger. It should also confirm that the lookup paths reach ResourceHomeFactory with the expected home type: find by object ID, find by unique name, findByGUID, matching by name within the web module, and the portlet child listing. A compile of the package is the main check that no caller still uses the removed fields or helper.